Each cloud sign-in flow (Google Drive picker, OneDrive picker, the cloud account manager, the Google auth helper) creates, stores and checks its sign-in state value in its own slightly different way. They should all do this one consistent way, so the flows behave alike and later fixes need to be made only once.

In the Google Drive picker's companion, startSignIn makes a random UUID, writes it under "google_drive_auth_state" with prefs.edit, and puts it in the authorization URL. consumeAuthState reads that key back. It returns false when nothing is stored or the returned state differs. On a match it removes the key and returns true, so a state is accepted only once. The OneDrive picker has a copy of this under its own key. The Java helpers differ: one commits synchronously, and another builds its state from SecureRandom bytes instead of a UUID. I am moving the generate-and-store step and the check-and-drop step into AppPreferences as newAuthState and takeAuthState, which take the prefs and the key. Both picker companions become one-line calls that keep their existing keys, so states already stored stay readable.

The helper keeps this file's exact semantics. A null stored value or a mismatch returns false and leaves the stored state alone. A match removes the key with apply(). The sign-in URL and redirect handling do not change. The other callers move over in the same change, and their separate ways of making and clearing the state go away. This means the cloud account manager now clears the key asynchronously rather than with commit(), which probably does not matter because the next read goes through the same in-memory prefs. Tests for takeAuthState should check four cases: a matching state returns true once and false on a second call; a mismatched state returns false and keeps the stored value; a null returned state returns false; and a call with nothing stored returns false.